The title-bar fade in the building detail screen's scroll handler passes integer literals to Color.argb wrapped in redundant (int) casts, for example (int) 0 and (int) 250. Linters flag these casts, and they clutter the code. They should be removed so the code reads cleanly, while the colours and the fade behaviour stay exactly the same.

In the scroll-change handler, when y is at or below zero the title text colour is set with Color.argb((int) 0, 0, 0, 0). In the final else branch, both the title text and RelativeLayout1's background use (int) 250 as alpha. These values are already int literals, so the casts do nothing. They were probably copied from the middle branch, where (int) alpha is a real conversion from a computed value. I'll drop the casts only on the literal arguments and keep (int) alpha, since removing that one would change the types or fail to compile.

Behaviour doesn't change. The same ARGB values are produced, so there are no edge cases to worry about. The task mentions only this file, though the same redundant-cast pattern may be present elsewhere. That still needs a look, but only literal casts should be touched. A test isn't really needed beyond confirming that the class compiles. If one is wanted, it could assert that the title colour at y <= 0 is fully transparent and that the colours past the threshold have alpha 250.